The filter screens still use Java-style getter and setter calls such as setSelectedItems(...), getNavController() and getSelectedAirportList(), even though the adapters and view models they call are Kotlin. This is noisy, it clashes with the rest of the codebase, and it keeps the call sites tied to an older API shape. I want the rent-car filter screen, and the hotel and flight filter screens along with it, to use idiomatic Kotlin property access for adapter selections and view model state. Behaviour has to stay exactly the same: ticks are restored from the view model after the view is recreated, and clicks keep updating the stored selection.

In the rent-car filter fragment, each of the five filter sections (vendor, transmission, fuel, brand, class type) observes its selection LiveData with viewLifecycleOwner. Each observer pushes a mutable copy into its adapter by calling setSelectedItems(it.toMutableList()). The copy matters, because the adapter must never own the stored list. The hotel and flight filter fragments do the same. The flight one also reaches its view model through getter functions like isTransferExpanded(), getFirstAirports() and getSelectedAirportList(), and gets its nav controller through getNavController().

The shared adapter, the view models and the activity are moving to Kotlin properties, so these function-style calls need to become plain property reads and assignments. In this file, every setSelectedItems call becomes an assignment to selectedItems. I keep the .toMutableList() copy exactly where it is so ownership does not change. The adapter's selectedItems setter probably has to do what the old setter did, which means replacing its list and notifying the view to redraw. If it turns out to be a bare backing field, the restored ticks would not show up. I need to check that in the adapter before relying on it.

The click listeners stay unchanged in this file, and the observers stay bound to viewLifecycleOwner. Other screens that use the same adapter base class, or the renamed view model members, will probably need the same update, and I should search the project for any remaining setSelectedItems or get* calls. A test should pin down two things. First, after the view is recreated, each adapter shows the selections stored in the view model. Second, a click writes the adapter's new list back to the view model and leaves the LiveData's own list unmutated.